The report item list screen no longer fits the app's reorganised shared screen base and services. The subscription feature type, item and session repositories, image store, label strings, date formatting, share-intent helper and generated navigation builders now go by different names. This screen still calls the old ones, so it stops the app from building. It needs to work against the current API and keep the same behaviour: adding a cover page, sharing selected images, importing a camera photo, adding paragraphs behind the subscription check, opening help, exporting, sending to the cloud and restoring state.

Today this activity reaches services through accessors that the shared base no longer offers under those names. It reads items through getDataStore().getItems(), image paths through getDataStore().getFileStore(), sessions through getSessions(), and label strings through getLabels(). It builds share intents through getShareHelper(), and it formats the cover page date with ReportStyles.createStyleSheet(...). Its navigation uses Henson builders such as gotoHelpActivity, gotoExportPdfActivity, gotoExportJrepActivity and gotoImportSessionActivity. It also gates paragraphs on SubscriptionFeature. The sibling detail screen has already moved to Feature, getImageStore(), getCameraOutputFile(), showItemDetails and the repository's createItem(session, uri, position).itemId. That tells me which names are current, and it tells me the item identifier field is now itemId rather than id.

I could put compatibility shims back into the base so the old calls keep resolving. That would leave two vocabularies in the shared class, and the detail screen has already committed to the new one. So I am renaming the call sites here. Each replacement is a one-to-one swap. The image share becomes getApp().createShareIntent. The date text becomes document.DateFormatter built with the PdfSettings date format. The labels come from getLabelStrings() and are passed to HeaderBuilder.label. The item lookup becomes getItemRepository().get(id), and the path becomes getImageStore().getImagePath(item). Tapping an image item calls showItemDetails, the same entry point the detail screen uses. On restore, the session is loaded with getSessionRepository().get(sessionId).

The item creation calls need the most care. The cover page used to call createItem(session, 0), set the description, then call updateItem. Now it gets the item with getItem(session, 0), fills in the description and persists it with insert. The name getItem reads like a lookup, so I need to confirm it builds a fresh item at that position rather than returning the existing item at position 0. If it returned the existing one, the cover page text would be written over the first real item. The add-paragraph path has the same question in a sharper form. It passes getItem(session, getVisiblePosition()).itemId straight into openParagraphEditor without any insert. If getItem does not persist the item, that id may not refer to a stored row, and this path still needs a look before I rely on it. The camera import already maps cleanly to createItem(session, source, position) and result.itemId.

The navigation builders change their entry names to supportCentre, localDocumentGeneration, exportJRep and importSession. The import-session extras become withIds, withResourceId, withSpaceId and withTitle. The values stay the same: the single session id, SharedResourceId.noId(), -1L and the import title string. The PDF and JRep exports still pass session_id. Help still sets showLegacyHelp(true).

Some behaviour has to stay exactly as it is. The cover page sits at position 0. The company, name, phone and email lines are still skipped when blank. When Feature.Paragraphs is unavailable, the click is still consumed and no item is made. Only image-type items go into the share list, and the share starts only when at least one path was collected. Other screens on the same base probably need the same renames, and the generated Henson navigator has to match the new builder names.

A test should pin down several things. Adding a cover page leaves exactly one new item at position 0, and its description holds the Created label and the formatted creation date, with no existing item overwritten. Adding a paragraph opens the editor with the id of an item that is actually stored. A camera import shows the item the repository returns. The PDF and JRep exports start with the current session_id. Restoring from a bundle reloads the same session.